The login screen's presenter does not build against RxJava 1. Its reactive chains for requesting a verification code, running the resend countdown and logging in call methods with unclear one-letter names (`a`, `b`, `f`, `j`, `r`). These do not match the operators that `Observable` and `CompositeSubscription` actually offer, so the code cannot compile and is hard to read. I want each chain written with the real operators so the presenter compiles and reads plainly. The login flow must keep its current behaviour: the verification-code request, the per-second countdown, the success and error handling, and the subscription tracking.

Right now `LoginPresenter` wires three pipelines. The verification-code request and the login request each apply `RxSchedulers.applySchedulers()` and attach a hook at subscribe time and another after termination, then subscribe with a success handler and an error handler. `startCountdown` builds a one-second ticker that counts down. Every step goes through names like `.a(...)`, `.b(...)` and `.f(...)`, and even adding to `subscriptions` uses `.a(sub)`. The same letter `b` stands for two different things: the subscribe-time hook and the final subscribe. That alone makes the code unreadable.

The fix is to put in the real operators, judged by each call's arguments and position in the chain. A transformer argument means `compose`. A no-arg action early in the chain means `doOnSubscribe`, and the later one means `doAfterTerminate`. A pair of success/error lambdas means `subscribe`. On `CompositeSubscription`, the call becomes `add`. The countdown becomes `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `take(seconds + 1)`, then `map(aLong -> seconds - aLong)`. That emits `seconds` down to zero inclusive, which the `+ 1` is there for. I'm not wrapping this in a helper or changing what any lambda does. The bodies stay as they are, so behaviour doesn't drift while I'm only making names resolve.

The same pattern appears in the other presenters: Airport, Invoice, InvoiceInfo and Sendword. There, `r` is `map`, `o` is `flatMapIterable`, `G` is `toList`, and an import of `rx.d_2` should be `rx.Observable`. I'm converting those the same way so the module compiles as a whole. The new wallet presenters are already written against the standard names.

A test should use a test scheduler to pin the countdown emitting `seconds, seconds-1, …, 0` and then completing. It should also check that a failed verification-code request ends in `handleError` with `R.string.network_error`, that a successful login calls `bindPushAlias`, `setTitle(R.string.login_success)` and `closePage`, and that each subscription lands in `subscriptions`, so unsubscribing cancels it.